The restore-by-code tests in RestoreScreensTest are flaky. After a successful restore they check the view model state as soon as the Close event is published. After a "not found" failure they check the activation code right after the alert is closed. The view model can publish these events before its state reducers have run. Both tests should wait for the expected state to settle instead of failing now and then.

In the success test, the test waits until RestoreWebOneOffEvents.Close appears in the published events. It then checks withState once: the activation code is empty, codeResult is CodeResult.Initial, and both the planet animations and the loading indicator are off. The one-off effect and the state update are separate, so the effect can land first and the single check sees stale state. The failure test already waits with await until codeResult is no longer Initial. But it asserts the empty activationCode afterwards, and that field may be cleared by a different reducer that has not run yet.

The fix is to reuse the existing await-with-takeIf pattern rather than adding a sleep or changing the view model. In the success case, all four conditions go into the await predicate, with a comment explaining why. In the failure case, `activationCode == ""` moves into the predicate, and the explicit codeResult assertion stays so a wrong failure kind still shows a clear message. The other checks, the backend request body and the absence of Close, stay the same. No production code changes for this file.